The barcode event scan screen refers to its base activity, the color helper, the barcode detector builder, the multi-processor, the tracker type and the Barcode fields through short, unclear names such as b.b.k.c_2, d_2.a_2, .b(7935), barcode.k and barcode.l. Nobody can tell what the code does without looking up each symbol, which makes the scan flow hard to review or change. It should read in terms of the AndroidX and Play Services Vision APIs it actually uses, like the related screens being cleaned up alongside it, while scanning behaves exactly as before.

Right now BarcodeEventScanActivity extends b.b.k.c_2 and colors the toolbar with b.i.f.a_2.d(this, ThemeManager.themeColor). In startCamera it builds a detector through d.h.b.d.s.f.a_2.a_3(this).b(7935).a(). It wraps a BarcodeScanCallback in d_2.a_2<>(...).a() and attaches it with detector.e(processor). The detection path returns e_2 and reads barcode.k and barcode.l. Going by the surrounding calls, these are the AppCompat activity base, ContextCompat.getColor, the Vision BarcodeDetector builder with setBarcodeFormats and build, MultiProcessor.Builder, Detector.setProcessor, Tracker, and the Barcode format and rawValue fields. The need is readability: the logic is simple, but the names hide it.

I map each symbol to its public API name rather than wrapping them in local helpers or adding comments. Helpers would only add another layer to learn. The companion files settle on the real names too. BarcodeEventTakePicActivity uses the fully qualified androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat inline, and I do the same here so the two event screens match. The Vision types get plain imports for Detector, MultiProcessor and Tracker in place of a_2, d_2 and e_2. I keep the raw, non-generic Detector and MultiProcessor as they are typed today. Adding type parameters would be a separate change and could ripple into BarcodeScanCallback.

Behavior must not move. The format mask stays 7935, and the CameraSource builder settings stay as they are. The early returns keep their order: a barcode whose format equals 256 is dropped, then one whose rawValue fails isInvalidBarcode, then anything arriving while isHelpClicked is set. The latch is still set before openTakePicActivity, so repeated detections of the same code open only one photo screen. onBarcodeFound and onBarcodeDetected still always return null, now typed as Tracker. I also reword the comment that mentions "this k value" so it talks about the format value.

Beyond this file, BarcodeScanCallback probably calls onBarcodeFound and expects its return type. It still needs a look to confirm it compiles against Tracker instead of e_2. The other screens (NewsActivity, MemberCardDetailActivity, the take-pic activity, CaptureFragment) get the same treatment for Gson, Glide, QBadgeView and Crashlytics. A test should pin down the visible contract:
- a barcode with format 256 or an invalid rawValue never opens the photo screen;
- the first valid barcode stores its rawValue as itemBarcode and opens BarcodeEventTakePicActivity;
- a second detection afterwards is ignored;
- the toolbar color still resolves from ThemeManager.themeColor.